The FullScreenTest check for the "Set" wallpaper flow is unreliable. It waits for any activity started for a result and takes the first one. That first one can be the earlier launch that opened the viewer, not the wallpaper chooser. The test should find the chooser with request code 86, confirm it wraps an ACTION_ATTACH_DATA intent, and then check the success toast.

Today the test calls viewer.click("Set") and waits until peekNextStartedActivityForResult() is non-null. It then pops nextStartedActivityForResult and expects request code 86. The list of started activities is probably shared across the test's activities. If so, the launch that opened this viewer can still be queued. The wait then passes at once on that stale entry, and the assertion on 86 or on the chooser's EXTRA_INTENT fails or only passes by luck of timing. Peeking cannot fix this, because the stale entry stays at the head.

I want to drain entries inside the wait. Each pass pops the next one, keeps the last non-null value, and stops only when its requestCode is 86. A null pop must not overwrite an entry I already hold, so I fall back to the previous value. The result I feed back through receiveResult must be that same chooser intent. The test should still pin down request code 86, ACTION_ATTACH_DATA inside EXTRA_INTENT, and the "Wallpaper Successfully Changed" toast after RESULT_OK.